The impossible-to-miss destination screens no longer line up with their shared base destination, which has dropped its type parameter and now hands each screen untyped params. The initial options screen still declares its content with typed params and uses the old argument names of the options composable. It should build and render as before, with the same options, clicks and dismiss behaviour.

InitialOptionsScreenDestination already extends ImpossibleToMissCompositeDestination with no type argument, yet its Content still takes ScreenParams. That no longer overrides the base signature, which is now params: Any?. The other destinations (CertEligibilityFailed, IngredientIssues, OtherIssues, AgentsOffline, DeliveryIssues) are moving to the same shape. So I take Any? and cast it to ScreenParams at the top of Content. I use a plain cast rather than a safe cast. A wrong params type means a navigation wiring bug, and it should fail loudly instead of rendering an empty screen.

The shared options composable also has renamed parameters, so the call site has to follow. The options list goes in as optionUiModels and the dismiss callback as onDismissClicked. I also pass the store to ComposeTeaScreen positionally. The remember wrapper and the event mapping stay the same: OptionClicked(option) and DismissClicked. A test should check that tapping an option sends OptionClicked with that option and that dismiss sends DismissClicked.